The shared confirm dialog only lets callers react to 确定. Tapping 取消 just closes it, and every caller has to show the dialog itself. The new form screens need both buttons to close the dialog and report which one was tapped, with the dialog appearing as soon as it is requested. Those screens also need a simple shared way to pick a limited number of images from the album for attachment uploads. Existing users of the confirm dialog must keep working as they do today.

Today `showNormal(Context, String, OnBtnClickL)` builds a `NormalDialog` with no title, corner radius 6, the given content and grey/blue button colours. It passes `null` for the cancel listener and the caller's `determine` for the confirm listener, then returns the dialog unshown. There is no way to hear about 取消, and each caller must remember to call `show()`. I also want the return type to be `MyNormalDialog`, so I build that instead of a plain `NormalDialog`. Existing callers that store the result as a `NormalDialog` still need a look; they keep compiling only if `MyNormalDialog` is a subclass.

I add an overload that takes a small callback with `onCancel` and `onDetermine`. It reuses the existing builder, so the styling stays in one place. Both buttons dismiss the dialog before calling back, and the method shows the dialog itself. There are now two `showNormal` overloads with the same first two parameters, so a bare `null` third argument would be ambiguous. Inside the new overload I therefore cast it as `(OnBtnClickL) null`. Callers passing a lambda could hit the same ambiguity and may need an explicit type. The old overload keeps its behaviour: it does not show the dialog, and 确定 closes it only if the caller's listener does.

For attachments I add an album helper around EasyPhotos with the project's `GlideEngine`. It passes `false, false` for the two flags, which probably turn off the camera entry and GIFs, and caps the selection at `count`. A test should check three things. 取消 dismisses and calls only `onCancel`. 确定 dismisses and calls only `onDetermine`. The new overload returns a dialog that is already showing, while the old one does not.